The home tab doesn't always redraw when its state changes. After the floating bubble starts, the start/stop button and the banner's active badge may keep showing the old state. After the microphone permission is granted, the mic step may not switch to ready. The home-tab tests miss this because they match the bubble button only by a fragment of its label.

What I want:
- Each of these parts follows its state.
- The tests pin the exact labels.
- The tests cover dictating into the test text once the mic is allowed.
- The tests cover the enabled keyboard's select step opening the input-method picker.

The home tab's composable bodies pass through a small helper, `compose`. It casts a `@Composable () -> Unit` body to its compiled `(Composer, Int) -> Unit` form and forwards the caller's composer and `changed` int unchanged. That int describes the caller's own parameters. When the caller marks its lambda unchanged, the body inherits that mark. The body is a lambda of its own, so it can be skipped even when a new body with new captured state arrives. That probably explains the symptoms: the bubble button keeps its start label, the banner badge doesn't follow the bubble, and the mic step doesn't turn ready after the grant.

The fix I prefer is to pass on only the force flag, `changed and 1`. The stability bits describe the caller's arguments, not the body's, so they shouldn't reach the body. The force bit is different: a forced recomposition of the caller should still force the body. I could pass 0, but that drops the force request. I could wrap each body in `key` or otherwise restructure every call site, but that spreads the fix across callers instead of correcting the one place that mislabels the call. I update the helper's doc comment to say why only the force flag is forwarded.

The current tests hide the bug. The bubble test clicks the stop action with `click("ভাসমান বাটন", part = true)`, a substring match that succeeds whether or not the label changed. I make it click "⏹️ ভাসমান বাটন বন্ধ করুন" exactly. Before that, it asserts that "সক্রিয়" exists, so the banner badge is checked too. With that gone, the `part` parameter on `click` has no users, and I drop it. In the permission test, I wait for "প্রস্তুত" to appear after the RECORD_AUDIO grant before clicking the service button. That pins the mic step's redraw.

Two behaviours have no coverage at all. The first is the keyboard's select step. Robolectric doesn't record `showInputMethodPicker`, so I add a small shadow of `InputMethodManager`, extending `ShadowInputMethodManager`, that sets a flag. I apply it with `@Config` only on `cardsFollowTheStatus`, which then clicks "সিলেক্ট" and asserts the flag. The flag lives in a companion object and persists across tests in the same process. Only this test reads it, and it starts false, so that is acceptable for now. A second user would need to reset it.

The second is the mic test, which currently stops at the "⚠️ ডেমো" warning. I extend it so that after granting RECORD_AUDIO, a second tap puts `dictationStateFlow` into RECORDING. Once the main looper is idled, `ShadowSpeechRecognizer`'s latest recognizer delivers a result bundle with "আমি ভাত খাই" under `RESULTS_RECOGNITION`. The view model's `inputState` text should then equal that phrase.

Ending the session through `VoiceSessionController.finishRecording()` should bring the state back to IDLE. The test advances the looper by 400 ms before checking. I still need to confirm that this window covers whatever delay the controller uses to settle; if it doesn't, the test should wait longer, not assert earlier. I rename the test to match what it now checks, and update the file's header comment to mention the dictation and the picker.